The vault class depends on a native library. It loads that library when the class is loaded, and every vault operation is a native method. Because of this, the SDK cannot run where the library is missing. The main case is plain JVM and Robolectric tests, which fail as soon as the vault is touched. I want the vault to work entirely on the Java side, with the same method names and call shapes. That means opening and persisting the vault file, PIN and tries, TOTP, the seed and client id, and the device key with signing. Device initialisation and the vault itself can then be tested end to end.

Right now the class loads a native library in a static block, and nearly every operation is a native static: opening the vault (xca), wiping it (xcb), the PIN and tries, the seed, TOTP, the certificate, key generation and signing (xxx, xxy, xxz). The file-name list f() is native too, and so are the shared-instance accessor c() and the instance method d(). The only Java logic is settings loading, deviceDigest and hashWithDeviceKey. Those hash the seed from x6f with the device serial and a flag that currently comes from the unclear k_2.i_2.a(context). The hard dependency on the library is what stops the class being used without it. Every caller of the vault inherits that limit.

I will keep the method names and signatures so callers stay unchanged, and give them Java bodies. Each open vault becomes a JSONObject in a static map keyed by a handle counter, with a second map to its File. Every write goes through one put helper, and that helper rewrites the whole file, so the disk always matches memory. Byte values are stored as Base64 strings. Other designs are possible, such as Android keystore entries or SharedPreferences. I am choosing JSON in one file named by f() because the vault path and file-list parameters already exist on xca and xcb. It also lets a test read or edit the file directly, for example to drop the initialized mark.

The semantics need care. For x39, a null PIN means "is no PIN set"; any other value is compared with a SHA-256 of the seed plus the PIN. x01 stores that hash, or null to clear it, and then x9c restores the full tries. Tries default to the stored max_tries, which itself defaults to 3. x45 counts down but never goes below 0, and 0 means locked. x1b returns the HOTP dynamic-truncation value for a 30-second step, before the modulo, using HmacSHA1 over the stored secret. It returns -1 when there is no secret, an empty secret, or the single zero byte that a session wipe writes.

For the device key, xxx generates an RSA pair, 2048 bits unless a KeyPairGeneratorSpec asks for another size. It stores the PKCS8 private key and the X.509 public key and returns 0, or -1 on failure. xxz signs with SHA256withRSA and returns null for a null payload or when no key exists yet. xa4 is that signature over the client id. These statics take no handle, so they use the shared instance's handle.

The other pieces follow from that. xca reads an existing file, or starts an empty object, and returns 0 if the file is unreadable. xcb closes the vault, deletes the file, reopens it and creates a fresh client id and 32-byte seed. d() does the same creation only when no client id exists. close() now just saves. xac drops the handle from both maps. xd3 reports whether the shared instance has an open vault. The shared accessor becomes getInstance(), and the flag in deviceDigest now comes from RootDetector.isRooted. Callers of c() and of the old flag helper still need a look. I will also update comments that say "native" to say "vault".

Tests should pin down TOTP against the RFC 6238 SHA1 vectors, including -1 before a secret and after the zero-byte wipe. They should check that xxz returns null before xxx, and that its signature verifies with the xxy public key. An end-to-end Robolectric test of initialisation should confirm the client id, public key and seed reach the server intact. It should also confirm that a vault edited to lose its initialized mark goes through invalidation and certification again.